When an email is shared into the app as a new event, any body that contains numeric character references such as &#39; ends up with junk in the event note: the text of its style block and leftovers from its images appear alongside the message. Only the readable text should reach the note, with those references decoded, so that added events stay clean.

In HtmlHelper's stripHtml, the step after the newline default looks for "&#" in the raw input. If it finds any, it runs Html.fromHtml on the whole string and keeps the resulting plain text. Only after that does the code remove script and style sections and call stripAllImgTags. By then the tags are gone, so those later steps have nothing to match. The contents of a style block probably survive as text, and each img probably leaves a placeholder character. Emails without numeric references take the normal path, which is why this only shows up sometimes.

I will move the entity decoding so it runs on sFormattedHtml after the style, script and image stripping, and keep the same try/catch fallback. I would rather reorder than add a second round of stripping after fromHtml, because once the markup is flattened it can no longer be found reliably. The test feeds an email JSON file through an ACTION_INSERT intent to EventActivity, with a style block, an img and &#39; in the body. It asserts that the note reads exactly "Noon at Joe's".